The view-binding classes, CountryDialogBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (AppCompatButton), even though the variable being assigned already names the type. Across several binding classes this repeats the same type twice on each line, adds noise and can trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour. Every view should resolve to the same type, and a missing id should still be reported the same way.

Right now each binding method sets id to a layout resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block when it gets null. In CountryDialogBinding the close image comes from R.id.closePauseResumeBottomSheet rather than R.id.close, and the comment there insists the layout define that id. After it come contentLL, countryFL, countrySpinner, countryTextView, message, positive and title. The casts are redundant, probably because findChildViewById is a generic method whose return type is inferred from the assignment target. That is worth confirming before I rely on it, because if it returned a plain View, dropping the casts would stop the code compiling.

I will remove only the casts on the findChildViewById calls. The cast (FrameLayout) rootView stays, because rootView is a declared variable and not a generic return. I am not switching to findViewById or changing the order of lookups. The missingId error path depends on which id is checked first, so the null checks and the order stay exactly as they are. The same cleanup applies to AlertDialogBinding, CountryLoginChooserBinding, AddressMapFragmentBinding and the other binding classes that follow this pattern, so the code stays consistent.

The edge case is an id that exists in the layout but with a different view type. The explicit cast used to throw ClassCastException at that line. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch should fail in much the same place. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing the closePauseResumeBottomSheet id still produces the missing-id failure for that id.